The puzzle layouts still carry placeholder names that make the code hard to follow. The constructor takes a MainActivity but calls it "context". The update method uses two locals named builder1 and builder2 that don't say what they hold. One is the shape's drawable builder and the other is what comes back after a solid color is set. PuzzleSixLayout and its sibling puzzle layouts should get names that describe their roles. Behavior must not change at all: the same shapes go transparent or white for each step, and nulls are still skipped.

PuzzleSixLayout inflates include_puzzle_3 into itself and looks up six ShapeView fields. In update(n), when n equals the local offset of 0, it sets all six shapes to Color.TRANSPARENT. Otherwise a switch on the step turns one shape WHITE and usually clears the next one to TRANSPARENT. Case 6 is the exception: it only whitens sixthShape. Every step follows the same guarded chain. It fetches getShapeDrawableBuilder(), checks for null, calls setSolidColor, checks the result for null, then calls intoBackground(). A missing view or a null builder is skipped quietly.

The problem is readability, not behavior. The constructor parameter is typed MainActivity and the Javadoc says only a MainActivity can build this layout, yet the parameter is named "context". That hides the narrower type the signature enforces. Inside update, builder1 and builder2 suggest two interchangeable builders. In fact the first comes from the shape and the second is what setSolidColor returns, the builder after a color has been applied. Anyone reading this dense, repetitive method has to trace each chain to see that.

I'll rename the constructor parameter to activity. I'll also rename the two locals to shapeBuilder and colorBuilder, each naming where the value comes from. I'm keeping the locals declared once at the top and reassigned at each step, as they are now. I considered folding the repeated chain into one helper that takes a shape and a color. That would shrink the method a lot, but it changes the method's structure, and the null-skipping behavior would then sit in a new place that reviewers have to check. A pure rename keeps the change mechanical and easy to confirm by reading. Any helper extraction can be a separate step.

Every use has to be updated together, or the code won't compile. Each of the six TRANSPARENT chains in the reset branch and each WHITE/TRANSPARENT pair in cases 1 through 6 must be covered, including the single chain in case 6. The super call and the LayoutInflater.from call both take the parameter, so both switch to activity. The existing comments about skipping absent shapes still hold as written. The same pattern appears in PuzzleThreeLayout and PuzzleFourLayout, and I'll apply identical names there so the three layouts stay consistent. ElevationOverlayProvider has similarly opaque names (f, f2, i, q), and it gets descriptive names in the same pass.

Edge cases stay as they are: offset is still a local 0, the null checks are untouched, and case 6 still clears nothing after it. Since only names change, no constant, color or view id should move. I'll read each renamed chain to confirm that WHITE and TRANSPARENT stay in the same slots. A rename across many near-identical blocks is exactly where a mistaken color swap could slip in unnoticed.

A test should pin down the visible behavior so the rename can't drift. For n of 0, all six shapes should end up with a transparent solid color. For each step from 1 through 5, the matching shape should be white and the following one transparent. For 6, the sixth shape should be white. A layout where a shape lookup returns null should update without throwing. Any existing tests for these layouts should pass unchanged.